Every Robolectric screen test class repeats the same setup and teardown: it starts the stub app, marks the intro as already shown, reopens the shared click guards, and stops the app afterwards. The copies have drifted, and some classes reset only one of the two guards, so a test can fail after an earlier one ends mid-click. One shared declaration per test class should handle all of this consistently.

Right now the test class builds a fresh AppRun(Tenant.demo()) in a @Before method. It also writes INITIAL_WAS_SHOWN through PrefsStore on the Robolectric application, forces viewutil.DebouncedClickListener.enabled back to true, and calls app.stop() in @After. The sibling classes repeat this with small differences. This one and a few others reset only DebouncedClickListener, while others also reset ClickGuardListener. Those flags are static and are reset by a posted task, so a class that misses one can inherit a closed guard from the previous test. I want the whole sequence in one place, so I'm making AppRun a JUnit rule, probably by extending ExternalResource. Its before step would reset both guards, start the app and set the pref, and its after step would stop the app. That is better than a shared base class with @Before/@After, because the tests only need to hold a rule field and can keep their own hierarchy.

Each test class then declares @Rule public final AppRun app = new AppRun(Tenant.demo()), and the PrefsStore, RuntimeEnvironment, After and Before imports go away. The AppRun constructor still needs a look: it should probably just store the tenant and leave the real startup to the rule's before step, when the Robolectric application is ready. A field initializer can't run statements, so PrepaidOrderTest builds its prepayment tenant in a static tenant() helper. The tests should show two things: a test that runs after one that ended inside a click guard still gets its clicks through, and the intro screen is skipped.